Many call sites that read a ClassOutline out of tempData.getHashMapClasses() still cast the result explicitly. This happens in the save reports, the character snapshot, feats, races and pet dialogs. The casts are clutter and hide the map's real type. Remove them now that the map lookup is typed, and keep behaviour exactly the same.

Today SavesReflexReport, like the Fort and Will reports and several other classes, does (ClassOutline) dataControl.tempData.getHashMapClasses().get(className). The same pattern shows up for getHashMapCasterClasses() with an int[] cast. These casts would be needed only if the lookups were raw or Object-typed. Now that getHashMapClasses() is a generically typed map whose values are ClassOutline, the casts do nothing and only add noise. I need to check that the getter really declares that generic type. If it does not, dropping the cast will not compile, and then fixing the declaration is the real change.

Dropping the cast does not change behaviour. A null from get() was already passed through by the cast, so the later calls such as getClassLevelAtCharacterLevel still hit the same null in the same places. I keep the Core Class skip and the level-position logic as they are. Other files that do the same thing should be cleaned the same way so the pattern is consistent, and other casts in those files can stay. No new test is needed. Compiling is the real check, along with the existing save reports giving the same values.